In the sales rep screen, both network calls (saving the chosen rep and the other request in this fragment) fail silently. If the connection drops or the server errors, the user taps, nothing happens, and nothing explains why. Each call also builds a fresh Volley request queue, and other fragments in the app do the same. A network failure should now show a short message with the error, and the screen should stay as it was. All requests across the app's fragments should go through one shared queue.

At present, update_sp posts to Config.update_user_salesrep, and the second request in Sales_rep_fragment goes through a StringRequest as well. Both have an onErrorResponse that does nothing. Each method ends by calling Volley.newRequestQueue(getActivity()), which creates a whole new queue on every call. That means extra threads and a cache for each request, and nothing ever stops them. The doc comment on update_sp already says a network error leaves the screen untouched. I'll keep that behaviour and also toast the error, and I'll update the comment to match.

I'm not adding per-fragment retry logic or keeping a queue field on each fragment. Instead I'll route every fragment through one app-wide accessor, AppRequestQueue.get(context), in the Custom package next to Config. The same fix applies to view_job, Order_Progress, Notification, Remove_job, ViewCurrentOrder, TintedFragment and others, so it belongs in one place. The accessor should probably hold the application context, so that passing getActivity() doesn't tie the queue to one activity. I still need to confirm how it's built.

The error callback can fire after the fragment has detached, so I guard the toast with getActivity() != null. error.getMessage() can be null for some Volley errors. The toast will then show no useful text, which is a weak spot to keep in mind. This fragment has no loading indicator in these paths to hide, unlike most of the others, so the toast is the only visible change here. A test should cover three things: a failed update_sp leaves the session, the label, sp_contact and the picker state unchanged and raises a toast; no crash happens when the fragment is detached; and repeated calls reuse the same queue instance.